The reviews fragment exposes its state through vague field names, namely viewModel, selectedTags, page and resultCount. These are hard to read in the listeners that reach into it. The fields should have descriptive names, and every caller should keep working the same way, so that reload and paging logic is easier to follow.

The reviews fragment is being tidied up by renaming the state fields that outside listeners touch. In this click listener, the retry branch hides the loading indicator and sets the empty view container's visibility to 8. It then asks the fragment's view model to load page 1 with the fragment's current selection. That call reads viewModel and selectedTags. Under the new names it has to read reviewViewModel and selectedFilters instead. Nothing else in the call changes: the page argument stays 1 and the three callbacks stay as they are.

The infinite scroll listener also reaches into the same fragment. It compares the item count against resultCount and pre-increments page before requesting more. It needs the same treatment, with totalResults and currentPage. The pre-increment must stay so that page 1 still requests page 2. A rename like this is all or nothing. Any other class that reads these fields probably needs a search before building. A test should pin down that retry still requests page 1 with the current filters, and that scrolling to the end still requests the next page only while the count is below totalResults.